ZipExtractor.extract leaks file handles whenever extraction fails partway. If reading an entry or writing its output file throws, neither the zip input stream nor the per-entry output stream gets closed. Both should always be released, whether extraction succeeds or fails.

Right now extract opens a ZipInputStream over a FileInputStream and a FileOutputStream for each file entry. Each is closed only by an explicit close call at the end of the normal path. Any exception in between skips those calls: from getNextEntry, from read, from write, or from opening the output file. The open handle then lingers until finalization. On some platforms that also blocks later deletion or overwriting of the archive and the half-written file.

I'll wrap both streams in try-with-resources. That covers every exit path without hand-written finally blocks, and it keeps close-time exceptions as suppressed exceptions instead of letting them mask the original failure. The inner block replaces fout.close() and the outer replaces zin.close(). The loop body itself stays as it is, including the odd zip.delete() inside the loop, which runs while the stream is still open and probably deserves a separate look.

A test should force a write or read failure and check that both files can then be deleted or reopened.